The test base class has two helpers that walk a view tree in the same depth-first way, root first and then children. One finds the first view of a given type. The other checks whether any TextView shows an exact text. The traversal is duplicated, so a fix to one can miss the other. The duplication should go, and both helpers should keep their current results.

Today `find(View, Class<T>)` checks `type.isInstance(root)`, casts and returns on a match, then recurses into each child of a ViewGroup and returns the first non-null result. `shows(View, String)` repeats that same walk. Its test is `root instanceof TextView` plus an exact `equals` against `getText().toString()`, and it returns a boolean instead of the view. The walk order, root included, is the same in both. I want one private traversal that takes a `Predicate<View>` and returns the first matching view or null. The typed `find` becomes `type.cast` of that result with `type::isInstance` as the predicate. `shows` becomes a null check on the result with the TextView text test. I'm putting the predicate version behind `find` rather than `shows` because the caller needs the view itself, and a boolean can always be derived from that. `type.cast(null)` returns null, so the typed `find` still returns null when nothing matches.

Edge cases stay the same. The root is tested before its children, matching stays exact with no trimming, and a non-ViewGroup leaf only tests itself. I need a `java.util.function.Predicate` import. Callers of `find` and `shows` elsewhere should need no changes, since the signatures stay the same. A test should pin down that `find` returns the first match in pre-order, or null when there is none, and that `shows` is true only for an exact text match anywhere in the tree.